On the Add Fund screen, tapping the transaction history card does nothing. It should open the fund transaction report, so users can see their funds added and moved from the place where they add money. Today they have to reach that report another way.

Right now the onClick switch in AddFundMainActivity only has cases for the back button, the UPI card, the pay-request card and the gateway card. The listener probably still gets taps on cv_transaction_history, since a comment says the tap reaches the switch, but no case matches and nothing happens. The fix is a new case for R.id.cv_transaction_history that calls openScreen(FundTxnReportActivity.class), the same way the other cards open their screens. That needs an import from the report package. I'll also delete the comment, because it describes the gap this fixes. FundTxnReportActivity already exists and is reached from the drawer history, so I'm only adding a second way in, not a new screen.

A test should start at the dashboard, open the add-fund hub and tap the history card. It should check that FundTxnReportActivity opens with the title "Fund Txn Report". After a UPI payment request and an online IMPS transfer, it should list both rows with their type, amount and status. The fund report test can be rewritten to use this path.